The bike level and the button classes are full of explicit (float) casts where Java already widens int to float. There is also a raw, unparameterised Array for the physics bodies, and the touch listener copies a touch vector back onto itself. None of this changes behaviour, but it adds noise around the camera setup, wheel placement and jump forces, and the raw Array produces an unchecked warning. I want these spots tidied so the intent reads clearly and the build is quieter. Camera size, body positions, jump forces and button hit-testing must all stay exactly as they are.

In BikeLevel the camera viewport is computed as (float)Gdx.graphics.getWidth() / 32.0F, and the same for height. The divisor is already a float literal, so the int operand is promoted anyway and the cast adds nothing. The division is float division either way, and the comment's example of 800x480 giving 25x15 still holds. The same is true of the wheel BodyDef positions, where tmpYPos is cast before being divided by 32.0F. Whatever its integral type, dividing by a float literal yields the same float. The background strips use setPosition((float)((i - 1) * 800), 0.0F), and passing the int product straight into a float parameter is an implicit widening with the same value.

The jump forces are the spot where I want to be careful. Each applyForce call casts an int expression such as 2200 + this.jumpCharge * 350. The arithmetic happens in int before and after the cleanup, and only the result is widened, so nothing moves from int to float maths. The values are small whole numbers, far below where float loses integer precision. At charge 5 the frontBoost branch still gives 3950 at 2.4 m and 5000 at 0.9 m, and the other branch gives 3500 at 0.9 m and 5550 at 2.4 m, matching the comment above them.

The body loop in the step method declares Array<Body> tmp = new Array(), a raw constructor that triggers an unchecked conversion warning. I'll give it the explicit type argument, new Array<Body>(). This changes nothing at runtime because world.getBodies fills it the same way. It just makes the element type visible and removes the warning.

Several other files need the same treatment. In ButtonActor the region width and height casts go, since getRegionWidth and getRegionHeight return ints that widen into the float locals. The negative-size check for flipped regions still runs on those floats, so the hit area stays positive. In ButtonTouchListener, touchDown and touchUp do this.touchPoint.set(this.stage.screenToStageCoordinates(this.touchPoint.set((float)x, (float)y))). As the existing comment says, screenToStageCoordinates converts the vector in place, so the outer set probably just copies the vector onto itself. I'll call screenToStageCoordinates on touchPoint.set(x, y) and rely on the in-place conversion, which also drops the int-to-float casts. stage.hit then reads the same touchPoint.x and touchPoint.y as before.

The one trap in removing casts is where the cast prevents integer division or sits on the other side of an operator. For each spot I check that the other operand is already a float literal, or that the value goes straight into a float parameter or variable. I won't go hunting for similar casts elsewhere in the project unless they match one of these patterns. The integer jump expressions stay integer on purpose, because moving them to float would add no accuracy.

Since behaviour should be identical, a test would pin the observable numbers. With a mocked graphics size of 800x480, the camera viewport should be 25 by 15, centred at 12.5, 7.5. The front and rear wheel bodies should sit at x 121/32 and 44/32 with the expected y. The upward forces at a given jumpCharge should match the values above in both branches. A touch at a known screen point should still hit the same button actor, which checks that the in-place conversion leaves touchPoint in stage coordinates.